Every paged list adapter keeps its own copy of the same footer notification logic in setState: insert, remove, or rebind the loading/error footer after the last item. The copies have already drifted in style. I want this behaviour to live in one place, so that a fix reaches every list.

In PlansHistoryPagedListAdapter, setState records hasFooter() before storing the new state and checks it again after. It then calls notifyItemRemoved when the footer disappears, notifyItemInserted when it appears, and notifyItemChanged when it stays. Each call uses index super.getItemCount(), which is the slot just after the last paged item. The orders, tickets, transactions, posts, products, reviews and result adapters carry the same three-way branch. PostResultPagedListAdapter writes it as a `when` block.

I'll put the branch into a shared helper in ir.ixsanex.helpers. Each adapter will pass in hadFooter, the fresh hasFooter() and the footer index. I'm not using a common base adapter because the adapters differ in constructors and item types. A helper is a smaller step than that. The case where neither state shows a footer must send no notification at all. A test should pin down all four hadFooter/hasFooter combinations and check which notify call each one makes, at super.getItemCount().